When the plugin enables, it reads the database type from the config twice: once into the databaseType field and again into a throwaway local. The SQLite/MySQL choice should come from the single stored value, so the connection branch and the rest of the plugin cannot disagree.

In onEnable, databaseType is set from getConfig().getString("database.type"). Right after that, a local String db is read from the same key, and the sqlite and mysql branches compare against db. The field is left holding a value the connection logic never uses. Reading twice is redundant. It also invites drift: if someone later normalises or defaults one of the two values, the branch and the field could start to differ.

I'll drop the local and compare databaseType directly with equalsIgnoreCase("sqlite") and equalsIgnoreCase("mysql"). I'm not adding another helper or caching the config section. This is the smallest step that gives one source of truth. Since the value is the same, behaviour doesn't change. A test should check that a config with "sqlite" or "MySQL" still takes the matching branch, and that databaseType holds exactly the value used to choose it.